The search effect and the related search and dropdown code type their observable state with an opaque internal type, `l0.e1_2`. That obscures what the fields hold and clashes with other composables. Retype them against the public Compose `MutableState` so the signatures are readable and agree across callers.

Today `ShowSearchFieldEffect` holds its `visible` flag as an `e1_2` from package `l0`. What that type is stays unclear, but it is used through `getValue`/`setValue`, like a mutable state holder. The same type shows up in `SearchAppBarContent`, in `q7.a_2.q1`, `s1` and `k1`, and in the animation lambda's constructors and casts. Every place that hands the search visibility, dropdown text or expanded state around has to agree on it, so I can't retype one class alone. I'll switch them all together to `androidx.compose.runtime.MutableState`, the public interface the values are probably created as.

I prefer retyping the fields and parameters, with imports, over adding casts or wrappers at each call site. That keeps construction sites unchanged as long as the objects passed in really implement `MutableState`. This still needs a look where `remember` results and values like `g1_2.A0` are produced, because a class that only implements `e1_2` would fail the new casts. The logic itself stays as it is. A test should check that the effect still marks the field visible and requests focus, and that the dropdown still opens and closes.